The login and registration callbacks still reach the lifecycle library through short, opaque names. J_2.h returns a view model's coroutine scope as a Y1.a_2, and J_2.g returns the saved-state handles view model from a V_2 owner. Nobody reading the auth flow can tell what these calls do without hunting down those classes. The calls should read by the library's own meaningful names, and the behaviour should stay exactly as it is today. This keeps the code readable for whoever maintains or reviews these paths.

In the MultiTask dispatcher, case 8 returns J_2.g applied to the payload cast to androidx.lifecycle.V_2. The password-login and register branches each get a scope from J_2.h on the view model, typed as Y1.a_2. They then launch Login or PasswordLogin through r4.v_2.r on y4.d_2.f. From how these are used, J_2.h is probably the view-model-scope accessor, and J_2.g probably fetches the saved-state handles VM from a ViewModelStoreOwner. That matches how V_2 is used as the store owner type in NewsDetailScreen.

I'll import ViewModelKt and SavedStateHandleSupport in place of J_2. I'll call getViewModelScope and getSavedStateHandlesVM, retype the locals as kotlinx.coroutines.CoroutineScope, and cast the case 8 payload to ViewModelStoreOwner. I'm mapping one name to another rather than wrapping J_2 in helpers, because a wrapper would keep the opaque name alive underneath. The dispatcher argument, the y4.d_2.f context and the trailing flag 2 all stay the same, so launch behaviour shouldn't move.

The same J_2.h calls appear in other coroutines and loaders, the news detail screen uses V_2 and k_2, and a test helper also uses J_2.h. All of these need the same rename so nothing still refers to the old names. I still need to check that r4.v_2.r accepts a CoroutineScope where it used to take Y1.a_2. A test should pin down that login and register still launch on the view model's scope and get cancelled when it clears. It should also check that case 8 returns the same saved-state handles VM for the same owner every time.